The dashboard's audit list pages as the user scrolls. Two problems follow from that. The cached copy of the dashboard is overwritten by whichever page loaded last, so it no longer holds the first page. When scrolling reaches the end of the list, an empty page shows "No Audit Report Found" even though audits are already on screen. The cache should keep only the first page, and the message should appear only when there really are no audits.

Right now, every successful response gets written to fJsnDashboard. The only check is that Status equals "OK", whatever the value of iPageNo. Later pages therefore replace the cached first page, and a cache meant to rebuild the dashboard's initial view ends up holding some arbitrary later page. I'm adding iPageNo == 1 to the write condition, so only the first page is cached. I want to check that iPageNo still holds the number of the page that was just requested at the moment the write happens, and that it isn't advanced beforehand. If it is advanced first, the write should key off the requested page.

In the parsing branch, an empty Audits array both shows the toast and sets iPageNo to 0, which stops further paging. The stop is still what we want at the end of the list. Only the toast is wrong there. I'll show it only when vAudits.size() is 0, so it appears on a truly empty first result and not on an empty page after full ones. I'll also update the comment to say so. A test should check three things: a cache written on page 1 is not overwritten by page 2, the toast is suppressed when an empty page follows a non-empty one, and on an empty first load the toast shows and iPageNo becomes 0.